ReportActivity has a couple of local names that mislead anyone reading it. In the code that builds the report intent, the template id and the resource id are called rId and rId2. In the code that fills the object spinner with groups, the adapter is called unitsAdapter even though it holds Group items. These names make the unit-versus-group paths harder to follow and easy to mix up. Rename them so each says what it holds, with no change in behaviour.

Today the report-launch code picks a report or reportGroup depending on isUnit (reportType == 0). It stores that object's id in rId and its resourceId in rId2, and puts them into the intent as "t_id" and "res_id". The names hide what they hold. "t_id" suggests the first value is a template id, and the nearby comment says the template spinner holds the matching report type. So I'll call them templateId and resourceId, which match the extra keys. The group-data code builds a SpinnerAdapter<Group> over groups and gives it to sp_objects, but names it unitsAdapter. That reads like a copy of the unit path, and it is exactly the unit/group mix-up the comments warn about in getUnitId and getGroupId. Calling it groupsAdapter fixes that.

This is purely local renaming. The intent extra keys "t_id" and "res_id" must stay the same, because whatever activity reads them depends on those strings. The explicit String? type on the resource id stays as well. I'll leave the isUnit branching and the try/catch logging untouched. No new test is really needed. At most, an existing check that the launched intent carries the right "t_id" and "res_id" values for both unit and group reports should still pass unchanged. The similar clean-ups elsewhere, such as the lambda parameter names and the retry counter, are the same kind of readability work.